The table-header fonts in the listing screens are built with a bare magic number (1) as the style, and a comment has to explain that it means bold. This should read clearly as bold in the code itself, across every listing, without changing how headers look.

In ListadoProtocolo_Caracteristicas, the header of tablaCaracteristicas gets new Font("Verdana", 1, 10), with a comment above it saying style 1 is Font.BOLD. That comment exists only because the literal is opaque. The same literal shows up in the other listing classes, such as the maintenance, authorized-maintainer, machine and machine-characteristics listings. One of them has the comment and the rest don't. Using the named constant Font.BOLD makes the comment redundant, so I drop it. Font.BOLD is 1, so the rendered header is the same. No behaviour changes.

I'm using the constant rather than a shared helper for the header font. That keeps each call site readable without adding a new abstraction. I'll sweep the other listing files for the same literal so they stay consistent. Where a file doesn't import java.awt.Font, it probably needs the import, or the fully qualified java.awt.Font.BOLD. There's nothing new to test. A check that the header font is bold, Verdana and size 10 would pin down the unchanged appearance.